The music screen's app bar has a right-hand text item, but tapping it does nothing. Only the back area responds, and it closes the screen. Users need a way to change the music volume and to choose whether music starts automatically with workouts, all from the music screen. Tapping the right-hand item should open a settings sheet. The sheet should show the current values. When the user changes something, its button should switch from OK to Apply. Applying should save the new volume and auto-start choice and close the sheet.

At the moment the musicpage AppBarClickListener overrides only onBackClicked, which calls activity.finish(). The right-hand text in the app bar (R.id.rightTextView) has no handler on the music screen, so tapping it does nothing. MusicSettings already holds volume and autoStartWithWorkouts, but nothing on this screen lets the user change them.

I'll override onRightClicked in the listener. It casts the activity to MusicActivity and returns quietly if the cast fails. Then it builds the settings dialog and stores it in screen.popup, which lets tests and lifecycle code reach it. It attaches screen.serviceConnection as the dialog's player only when mediaPlayer is non-null, because a volume change should only go to a live player. The other option is to let the dialog look up the player itself, but that ties the dialog to the activity's internals. Passing the binder in from the listener keeps the dialog reusable. The dialog's layout, the OK/Apply label switch, and the write-back to MusicSettings are in other files that still need a look. The text the button starts with and the text it changes to come from R.string.ok_txt and R.string.ckh_apply.

The Robolectric test should fix the whole flow in place. It starts with volume 0.15 and auto-start on, then waits for mediaPlayer. It clicks rightTextView and checks that the popup is showing and that its player is the same object as serviceConnection. It checks the OK label, sets the seek bar to 40 and turns the switch off, then checks that the label reads Apply. It clicks Apply and idles the main looper. After that it asserts that the sheet is closed, that the volume is 0.4 (so progress maps to progress/100), and that auto-start is false. Finally it sets auto-start back to true so later tests don't inherit the change.